Opening a chat should show what is already in the local cache and then continue loading from where that cache stops. Right now the cache read in the chat loader seems to fail every time, so the chat acts as if nothing is cached.

Inside `ChatLoadTask.run`, the value returned by `getMessagesStorage().loadCachedChat(userId, ...)` is cast to `ChatLoadResult`. Later, `result.cacheState` is passed as an argument to the follow-up load, next to `toId`, `flags`, `sourceType` and a new `ChatLoadOptions`. The storage call probably returns a `CachedMediaResult` now, but I still need to confirm that in the storage code. If it does, the cast throws inside the try block. That block logs a failed read and treats it as an empty cache, so nothing crashes, and the cache is silently never used. The fix is to declare and cast `result` as `CachedMediaResult` and pass its `end` field where `cacheState` went. I could instead make storage build a `ChatLoadResult` again, but that would change storage for every caller just to suit this one reader.

For edge cases, `result` starts as null and stays null when the read fails or the cache is empty. I need to check that the path that reads `result.end` is guarded against null. I also need to find any other readers of `ChatLoadResult` or `cacheState` that now cast the same return value. A test should load a chat with a warm cache, check that no failure is logged, and check that the cache's `end` value reaches the follow-up load unchanged.